Several app tests open dashboard sections by copying the same steps: open the drawer layout, trigger a navigation menu item, then idle the looper. The duplication makes each test noisier and means any change to how the drawer is driven has to be repeated everywhere. The wanted outcome is a single shared way to open a dashboard section, used by every test that needs one, including new ones.

Right now StartTest fetches the NavigationView, and on each pass through its loop it casts the drawer_layout view to DrawerLayout, calls open(), performs the menu item action, and calls idle(). LoggingTest's editNewest does the same three steps for nav_logs, and the new logs and medicines tests would need them again. Both test classes import DrawerLayout and NavigationView only for this purpose. Because every test extends AppTest, and AppTest already holds launch(), open() and idle(), the natural place for the shared step is a static helper there that takes the dashboard activity and the menu item id.

Once the helper exists, StartTest's loop just calls it for each item and then checks shownSection, and the two imports go away. The helper should keep the same order of steps so behaviour does not change: open the drawer, perform the action, then idle. StartTest still has to prove that each of the five items shows its matching fragment class, with home coming last so that returning to DashboardFragment is also checked.